The same two shared types, EventHandler and SchedulerProvider, are imported from many different package paths across the app (mvi, pt, mvievent, eventhandler, ot, rx, threading and more). Every consumer should reference a single canonical location for each, so imports stay consistent and easy to maintain.

This file, which appears to deal with food order status, imports EventHandler from com.dalrolio.android.mvi and SchedulerProvider from com.dalrolio.android.threading. Other consumers pull the same names from ot, pt, rx, scheduling, rxschedulers, eventbus, xn and others. The canonical homes are com.dalrolio.android.events for EventHandler and com.dalrolio.android.schedulers for SchedulerProvider. The AnalyticsTracker import here already points at com.dalrolio.android.metrics, which is the target elsewhere, so it can stay. EventState still comes from com.dalrolio.android.mvi, and I probably leave it there because only the handler is moving.

For this file the fix is only the two import paths. Class usages stay the same, so call sites need no edits, and I am not adding typealiases or re-exports. Each other consumer needs the same treatment. I still need to check that nothing keeps importing the old packages and that ambiguous duplicates are gone. The compiler is the main test. A clean build confirms that every reference resolves to the single shared type.